When the price-update screen is given a marca/rubro/subrubro combination it can't filter by, such as marca and subrubro without rubro, nothing changes but the operation still reports success. Instead it should fail and tell the user "La combinación de marca, rubro y subrubro elegida no está disponible", so they don't believe prices were updated.

Right now `calcularVarPor` reads the three characters of `tipoPor` as flags for marca, rubro and subrubro, then picks a matching branch that calls the DAL. A code with no branch, like "101", falls past the chain and returns true. The Javadoc even says this, so the screen can't tell an unsupported selection apart from a real update. I'll add a final else that sets `errorMessage` to the combination message and returns false. I'm keeping the existing error convention of field plus false return rather than throwing, because callers already read `getErrorMessage` and probably show it as a toast. I also need to fix the Javadoc, since it describes the old behaviour.

The screen test should tick marca and subrubro without rubro and then process with values. It should check that the latest toast equals the exact message and that every article's price stays as it was before.